The loading indicator on the map has two problems. It is always positioned as if it were 101×13 pixels, so a loading animation of any other size ends up off-centre. It also only listens to each added layer's loading and loaded events, so it can miss the point where all tiles have finished loading or loading has failed. The indicator should be centred for its real size and should react to those outcomes, so it never sits stuck or misplaced.

Right now centerIconInMap uses a hardcoded iconWidth of 101 and iconHeight of 13. It places the icon at (mapWidth − width)/2 horizontally, and at (mapHeight − height)/2 minus one icon height vertically. That is only correct for the default image. The frames are already in _loadingBitmapList, so I'll take the width and height from its first frame when the list is non-null and non-empty, and fall back to 101×13 otherwise. That avoids a null or index error before any bitmaps are loaded. I'll keep the vertical offset of one icon height and the integer division, and reword the comment so it is clearly about the default size. I'm assuming all frames share the first frame's size. Tests should check 189/380 for the default on a 480×800 map, and a different result with a custom bitmap size.

For the events, when a layer is added the control currently registers only "layerloaded" and "layerloading". I'll also register "alltilesloaded" and "loadingerror" in the same place. The actionPerformed dispatch probably still needs branches that hide or update the icon for these types; that needs a look. I also need to check that these event names actually exist on Layer.